The coach list sync code is hard to follow. It pairs server coaches with stored coaches, but the two matched lists and the loop variables carry numbered names. Readers have to rely on a comment, or trace the loops, to know which list holds server objects and which holds stored rows. The delete pass even names its loop variable the same as the server-side one, although it walks stored coaches. I want names that say which side each value comes from. Sync behaviour must stay exactly the same, and the sibling sync requests should read the same way.

The response handler loads the stored coaches and then compares every coach from the server with every stored coach. When the server ids are equal and both `updatedAt` values are present, it does one of two things. If the server timestamp is strictly greater, it copies the stored row's id onto the server object and calls `insertOrReplace`. Otherwise it counts the coach as unmodified. Either way, it records the server coach in `matchedCoaches1` and the stored coach in `matchedCoaches2`. A create pass then inserts every server coach missing from the first list, and a delete pass removes every stored coach missing from the second list. The logic is fine to read once you know which list is which. The names hide it, though. A comment currently explains the 1/2 convention, and the delete loop reuses `coach1` for stored coaches, which reads as if it were iterating the server list.

The fix is naming only. I am renaming the lists to `matchedServerCoaches` and `matchedStoredCoaches`, and the loop variables to `serverCoach` and `storedCoach` in all three passes. The comment then only needs to say that each matched pair lands in both lists, one side each, and that the create and delete passes skip those entries. The counters and log messages already have clear names, so they stay as they are.

I am deliberately not restructuring the matching, for example into a map keyed by server id. The create and delete passes depend on `contains`, which uses `Coach.equals`. Moving to keyed lookups could change which coaches count as matched. The nested loop's control flow has its own quirks too. A match with a missing timestamp hits `break`, and a recorded match hits `continue` inside the inner loop. A map version would have to reproduce those exactly, or it would change outcomes. None of that belongs in a readability change, so I am leaving those paths untouched rather than folding them into a rename.

The same numbered-name pattern shows up in the other sync code. `PlayerWorkoutListAsyncTask` has `pairs`, `mWorkouts1`/`mWorkouts2` and `sharedPlayerWorkouts1`/`2`. `WorkoutListGetGsonRequest` goes further: `standards` holds the new workouts and `candidates` holds the stored ones, the reverse of what the loop variables suggest. Its counters are also `u`, `noop`, `c` and `d`. `GroupWorkoutCreateJsonRequest` has a `groupWorkoutPlayer` that is really a wrapping JSON object. I am renaming those the same way so the sync classes read alike. I need to check each rename catches every use, especially inside the `contains` calls, where swapping the two lists would silently flip create and delete behaviour.

Since behaviour should not move, a test should pin down the outcome of a sync on a small fixture. Take server coaches with ids {1, 2} and stored coaches with ids {2, 3}, where the server copy of 2 is newer. The test should check that 2 is updated under the stored row's id, 1 is inserted, 3 is deleted, and the updated, unmodified, created and destroyed counts match. Equal timestamps should count as unmodified. An empty server list should delete every stored coach, as the existing comment states. Running the same cases before and after the rename confirms nothing shifted.